Response callbacks that read values attached to the originating request still cast `getRequest()` to `DataRequest` before calling `getAdditionalProperty`, and some cast `allListeners()` to a listener interface. The casts add noise and hide intent. The handlers, starting with the add-participant one, should read cleanly without the redundant casts.

Right now `AddParticipantResponseAction` increments `inviteDone`. When the response is an error, it takes the failed contact from the request's "CONTACT_TO_ADD_ADDITIONAL_PROPERTY" property and adds it to `pendingInvites`, and it reports once `inviteDone` equals `inviteTotal`. To get that property it casts `dataResponse.getRequest()` to `DataRequest`, even though `ConnectionsResponseCallback` already calls `getAdditionalProperty` on `getRequest()` directly. That suggests the return type probably already exposes the method, so I'll drop the cast and the now-unused import.

I'll do the same in the sibling callbacks: the message-status loader, the connection callbacks, and the following lookup. Where `allListeners()` is cast to a listener interface, I'll call the listener methods directly, and I'll rename `str` to `userId` along the way. Behaviour must not change: the same property keys, the same null and error branches, and the same contact cast. A test should still check that a failed invite puts that contact in `pendingInvites`.